The settings composables still implement and cast to the project's own callback interfaces (j2.a_2, j2.c_2, j2.e_2) with an opaque method name g. Other classes that hand callbacks to and from these composables are moving to the standard Kotlin function types (Function0, Function1, Function2, called through invoke). SettingsItemContent has to follow the same move. Otherwise it no longer fits the interfaces that its callers and the remembered click and value-change callbacks expect, and the settings screen's items won't compose or respond to clicks together with the updated code.

SettingsItemContent is a mode-switched content lambda. It implements j2.e_2 through g(Object, Object). For each mode it casts the composer argument to W.q_2 and remembers a callback slot. For the button modes that slot is a StateAction built with a different index for each mode (7, 12 and 16). For the text field it is a StateUpdate over textState. The slot is then cast to j2.a_2 or j2.c_2 before it goes to J0.e or F0_2.a. Sibling classes such as SettingsItemUpdater, ComposableSettingsItem, ValueDialogConfirmButton and PresetListContent are moving to Function0/1/2 with invoke. Once the composition plumbing calls invoke on a Function2, this class has to expose that same contract or it is never called correctly.

The fix follows the pattern those siblings are moving to. I make the class implement Function2, rename g to invoke, and change the casts of the remembered slots to Function0 and Function1. I keep the imports of kotlin.jvm.functions explicit, as ValueDialogConfirmButton will. The switch logic, the composer group calls, the token arguments and the integer flags passed to J0.e and F0_2.a stay as they are. Only types and the method name change. A thin adapter that wraps the old interfaces is the other option, but it would keep two callback contracts alive while the rest of the code moves off one of them.

The casts only hold if StateAction and StateUpdate themselves implement Function0 and Function1. Otherwise each cast throws ClassCastException at runtime, and only when that mode is composed. So I still need to check those two classes and anything else that stores into these slots. J0.e and F0_2.a probably also have to accept the Function types. A test should compose each mode, confirm it renders without a cast failure, and check that clicking the button calls the matching StateAction and that editing the text field reaches StateUpdate.